The game screen presenter still uses Java-style getter and setter calls, such as reading the shooter's side and setting the asteroid progress view. These should be idiomatic Kotlin property access, so the code reads consistently and matches how the related classes now expose those values.

In the presenter, checkLoss compares spaceshipManager.currentSide with shooter.getSide(), and updateAsteroidView pushes timeUntilAsteroid / MAX_TIME_UNTIL_ASTEROID through circularProgressView.setProgress(...). Elsewhere the same file already reads currentSide as a property, so these two calls stand out. Probably Shooter now exposes side as a Kotlin property, and CircularProgressView has a progress property with a setter. Kotlin property syntax also works for Java-style getters and setters, but only if the names line up. So I need to check that the getter really maps to side and the setter to progress. I also need to confirm that any custom setter logic, such as redrawing the view, still runs when progress is assigned.

The behaviour stays the same. The loss check is still an equality of sides, and the progress ratio is the same division. A test should pin down that checkLoss returns true only when the sides match, and that updateAsteroidView sets the expected ratio, for example 0.5 at half time.